In TreeCollector, the private helper that gathers terminals from a Condition tree is named as though it handles expressions, not conditions. That misleads readers, because the class also collects into a list of Expression objects. The helper's name should say that it walks conditions. Behaviour must not change.

collectTerminals takes a Condition and passes it to a private static helper called collectFromExpression. The same helper is also called from the branch that handles items that are instances of Condition. Its parameter is a Condition, and it dispatches on subtypes such as ComparisonCondition. So the name describes the output, a list of Expression terminals, rather than the input it walks. That is confusing next to the other collector paths in the class. I'll rename it to collectFromCondition so it names its input, which fits a per-type naming scheme the other helpers probably follow.

The method is private, so only its declaration and the call sites inside this class need updating. As far as I can tell those are the two calls, in collectTerminals and in the Condition branch. I need to check there are no other callers in the class or any reflective uses. No behaviour changes, so existing tests of collectTerminals should pass untouched. A compile plus the current tests is enough.